The ad waterfall class is hard to read because many of its names say something other than what they hold. A variable named like a start time holds a win price. One named like an index holds a ready ad. A connectivity check is called media availability. The method that returns a loader's ad size is named as if it returned a floor override. Readers of the pricing and win/loss logic are likely to misread it. I want every name to describe what it holds, with the same behaviour as before, including for banner loaders that override the size method.

The waterfall builds its network list from the remote config when its `w` flag is set, pairing networks with floors by position. It then creates bidders and priced waterfall units through the adapter registry. Later it picks a winner between the best bid and the best ready waterfall ad and sends win or loss notices. None of that logic needs to change. The names around it do. The constructor takes `remoteData` and `sizeParam`. Each loop binds a `NetworkInfo` to `sdkType` and an adapter to `networkManager`. The bidder that `initBidding` returns is called `wrapper`. In the win/loss block, `timeStart` is the price passed to `sendWinNotice`, `bestWaterfallIndex` is the ad returned by `bestReadyAgent()`, and `reloadedPrice`/`networkToReload` are the waterfall ad's CPM and name that go into `AuctionEntry(103, …)`. `isMediaAvailable` holds `networkMonitor.isConnected()`.

The cause is naming that drifted away from meaning, not a bug in the logic. The worst cases are in the pricing path. A reader who sees `timeStart = reloadedPrice + difference * 0.1` cannot tell that it is the 1.55-style price the comment describes. So I rename by role. The parameters become `config` and `size`. The log-only prefix becomes `logPrefix`, which its comment already says it is. Loop variables become `network`, `adapter` and `bidder`. In the auction block I use `winPrice`, `bestWaterfallAd`, `waterfallPrice` and `waterfallNetwork`, and the connectivity flag becomes `isConnected`. I leave the bare `typeName` and `SdkCore.settings` statements alone, because changing them is outside a rename.

The public-facing piece is `getFloorOverride()`. It returns `AdSize?`, defaults to null, and `BannerLoader` overrides it to return its `adSize`. `WaterfallHandler` and `BidRoundController` read it to back their own `adSize` properties, and `createCopy` passes it into the new waterfall's size slot. I rename it to `getAdSize()`. I considered keeping the old method as a deprecated alias that forwards to the new one, but that leaves two names for one idea. Subclasses overriding the old name would also silently stop affecting the size. A straight rename is cleaner: Kotlin requires `override`, so any subclass still using the old name fails to compile instead of quietly returning null.

The edge cases follow from that. `BannerLoader`'s override and the two callers in `WaterfallHandler` and `BidRoundController` have to move to the new name together with this class. Other subclasses or callers of `getFloorOverride` across the project still need a look, though the compiler should flag them. Renaming constructor and `createCopy` parameters can break call sites that use Kotlin named arguments such as `remoteData =`, so I need to search for those too. Subclasses overriding `createCopy` with a differently named parameter only get a warning, but it is worth aligning them.

Behaviour must stay exactly as it is. That means the same floor-to-network pairing, the same skip of state-5 adapters, and `validateBeforeInit` for state-1 adapters. The endless unit is still appended at 0.0 when a `PSVTarget` network is present and `config.o` is non-zero. The offline rule still holds: a cached bid is used only if connected or `isCacheable`. In the win path, `winPrice` is reset to 0.0 at the end of each loop iteration where neither a break nor a continue happens, and the break conditions compare with the same strictness as before.

A test should pin down the observable outputs rather than names. For a bid of 2.0 against a ready waterfall ad at 1.5, the win notice should report 1.55. When the waterfall ad wins, the loss notice should carry code 103 with that ad's CPM and name. A copy of a banner waterfall should keep the banner's size, and a non-banner waterfall should report a null size.